The push receiver does not compile against the current code base. It still imports AirExpressNotification from an old settings package. It calls Gson through the short method names e and j, which the serialization helper's Gson does not have. It also refers to AppPreferences fields that no longer exist under the names it uses. As a result, handling of air-express and favorite pushes cannot build. The receiver needs to work with the real Gson API and the current preference model. It must keep its present behaviour: record each push's key and title, and write the updated notification state back to the same preference keys.

Today PushReceiver pulls the JSON payload from the "u" extra and parses it into a Push. For air-express pushes it lazily loads a map from "pref_air_express_notifications" (default "{}"), puts push.key to push.title, and writes the map back. For favorite pushes it starts a RefreshFavoriteTask. It then lazily loads the string set from "pref_favorites_notifications", adds the key, and writes the set back. Both updates run inside synchronized (appPreferences). The logic is fine. What fails are the references: GsonProvider.getGson().e(...) and .j(...) are not Gson methods, and AirExpressNotification is imported from app.avia.client.core.settings. AppPreferences now declares airExpressNotificationsCache, so airExpressNotifications and probably favoritesNotifications no longer resolve.

The fix is to map each call to what it plainly means. e(json, Class) becomes fromJson and j(obj) becomes toJson. The import moves to app.core.model.AirExpressNotification, and the fields become airExpressNotificationsCache and favoritesNotificationsCache. I am not adding wrappers or new preference accessors. The lock-load-mutate-apply sequence already works and matches the preference keys declared in AppPreferences. Reshaping it would be a separate change. I do need to check that the type at app.core.model.AirExpressNotification is assignable to the Map<String, String> cache field and deserializes from a JSON object. The code still parses into AirExpressNotification.class and calls put on the result. I also need to check that favoritesNotificationsCache is declared as a Set<String>.

The edge cases stay as they are. The message comes from "m" whenever that key exists, even when its value is empty, and "title" is used otherwise. The lazy load uses "{}" or an empty HashSet as its default. Adding a favorite key that is already present leaves the set unchanged, and the whole set is still rewritten. The set from getStringSet is modified in place. I leave that alone here but may look at it later. The null check on favoritesNotifications is kept.

This belongs to a broader move to the real rx.functions and kotlin.Pair APIs. Other files are being moved to Func1/Func2 with call, and to Pair.getFirst/getSecond. I will check the rest of the project for leftover short Gson calls. A test should pin down three things. First, an air-express push adds key to title in the cache and in the stored JSON under "pref_air_express_notifications". Second, a favorite push adds the key to "pref_favorites_notifications". Third, a repeated key does not duplicate entries.